The comment detail screen and its supporting code no longer compile after shared classes were reworked: property names, method names and signatures changed underneath them. Bring the comment screens back in line so the app builds and keeps behaving as before, including opening the parent article.

Right now CommentDetailFragment overrides the binding-creation method with a nullable ViewDataBinding? return type. It also builds the article-detail arguments from article.articleId in both navigation branches, the one that pops back to articleDetailFragment first and the one that simply navigates with launchSingleTop. The base fragment probably now declares a non-null binding, and the article model exposes its identifier as id. So the override's return type becomes ViewDataBinding, and both createArguments calls read article.id. The draft handling around savedInstanceState does not change, and the nullable return is never relied on there.

The same pass touches the comment code elsewhere. CommentViewHolder switches from getBinding() to the binding property and to the renamed LinkSpan parameters, color and click. CommentDetailViewModel moves to getActivity, Vote.fromDetailItem and Topic.fromDetailItem, pagination.loadMore, and the region parameter. One rename needs a second look before I rely on it: the Event branch now calls ContentRepository.postArticle, so I should confirm that it really posts an event comment. A test should check two things. Tapping through to the article passes the article's own id to ArticleDetailFragment from both branches, and the fragment's binding is created and non-null.